The test helpers for registering fresh users and for waiting on the main looper are copied across several test packages. The movie tests, the transfer tests and the login-screen tests each keep their own copy, each picks new mobile numbers its own way, and they differ on timeouts and on what happens when a wait runs out. Registration and login of new test users, and waiting for a condition, should each live in one shared place. Mobile numbers must not repeat within a run, and every test should wait the same way.

MovieUsers has its own register, fresh, other and until. register builds a mobile as "1390" plus a counter seeded from System.nanoTime() modulo one million and wrapped at ten million. It calls sendSms and register on the server with password 123456. fresh logs in through TestLogin.as, and other logs in directly to get a ticket. TransferHost.user repeats the same steps with a "1370" prefix. UserInput.freshMobile uses "139" plus a random eight-digit number, and its newUser registers with password abc_123. That random range overlaps the "1390" numbers MovieUsers hands out, so two suites running in one JVM could probably pick the same mobile and fail to register. The waits differ too. MovieUsers.until gives up silently after 100 rounds of Host.idle(50). UserInput.idleUntil does 100 rounds of Host.idle(100). TransferHost.until fails with a message once maxMs runs out.

I am moving registration into TestLogin, which already owns logging in as a mobile. freshMobile counts up from one AtomicInteger seeded once per JVM, so every suite draws from the same sequence and no number repeats in a run. register takes the server, the mobile and a password, and returns the reply's data. That keeps UserInput's abc_123 case and its use of ticket, uid and tags. registered, newUser and other cover what MovieUsers and TransferHost did with 123456. I thought about keeping one suite's helper and having the others reach into it. Those helpers sit in different packages, and MovieUsers and UserInput are package-private, though, and TestLogin is already public and shared by all of them.

For waiting, I call Host.until(what, condition, maxMs), shaped like TransferHost's version, instead of a fixed count of idle rounds. toast and row in MovieUsers pass null and 5000 ms, about the old five seconds. UserInput.assertToast passes 10000 ms, its old ten seconds. One edge: if Host.until fails on timeout the way TransferHost's did, a toast or row that never shows up now fails inside the wait instead of at the assertion after it. That is fine, but the message should not break when what is null, and that needs checking in Host. MovieUsers also drops its TestLogin, AtomicInteger and BooleanSupplier imports.

The callers in the other tests have to move over. MovieUsers.fresh and other become TestLogin.newUser and other. TransferHost.user becomes newUser, UserInput.newUser becomes register with abc_123, and idleUntil and TransferHost.until become Host.until. TransferHost.texts is going too, so its callers need a look. The existing player, detail, reply, report, publish, transfer and login tests should still pass unchanged in behaviour. A useful extra check is that freshMobile never returns the same number twice in one run.